MailSettings refers to helpers whose names are unclear: its equals compares the string and set fields through X2.j_2.a, and the no-argument constructor passes K2.x_2.e as one of its defaults. Nobody reading the class can tell that these are a null-safe equality check and an empty set without hunting them down. The same unclear names run through the settings and mail UI classes. The class should refer to these by their standard, readable Kotlin runtime names, so that the code is easy to read and review. Behaviour must not change.

The no-argument constructor of MailSettings forwards a long list of defaults to the full constructor. Booleans, numbers, enums and empty strings read clearly, but one argument, which sits between a false and the closing run of booleans, is K2.x_2.e. In equals, the primitive and enum fields use !=. The reference fields use X2.j_2.a: notifSound, notifSoundName, defaultAccount, greeting, attachDir, hiddenSmart, spellLang and mailboxCopyAccount. The final line compares mailboxCopyAt with ==. The code works, but both names are unclear, and a reader has to track them down before trusting equals or the defaults.

From how they are used, I read X2.j_2.a as Kotlin's null-tolerant equality, Intrinsics.areEqual, and K2.x_2.e as the empty-set singleton, EmptySet.INSTANCE. The companion classes point the same way. BackupExportAction returns K2.x_2.e as a Set. Other classes pair X2.j_2.d and X2.j_2.e with getPackageInfo results and "$this$" parameter names, which match Intrinsics' checkNotNullExpressionValue and checkNotNullParameter. So I replace each reference with the fully qualified runtime name. That means kotlin.jvm.internal.Intrinsics.areEqual in every reference comparison in equals, and kotlin.collections.EmptySet.INSTANCE in the constructor.

I could add imports and use the short names Intrinsics and EmptySet. I prefer fully qualified names here. The same sweep touches many files that still mix in other short names. Qualified names avoid clashes with those, and a reviewer can see the exact target where it is used.

The sweep has to stay consistent. SettingsContent2, BackupExportAction and MailActionTask get the same treatment. W2.f_2 becomes Function3, W2.a_2 becomes Function0, J2.q_2.a becomes Unit.INSTANCE, and Q.c0_2 becomes MutableState. Further files probably need the same, and I still need to check that no stray short reference is left that would stop the build. One edge case in equals is null: areEqual must keep treating two nulls as equal and one null as unequal, just as the old helper did. The constructor's doc comment promises non-null strings so hashCode can run on them. The empty-set default keeps hiddenSmart non-null too. I leave the order of fields in equals and the masked-copy logic alone.

A test should build two default MailSettings and check that they are equal with the same hashCode, and that the hiddenSmart default is an empty Set. It should also check that changing any one string field, such as greeting or spellLang, or hiddenSmart, makes equals false. Finally, it should check that two instances whose reference fields hold equal but distinct objects still compare equal.